If a camt.054 transaction carries remittance info with no structured (Strd) block, reading its reference and related remittance details throws instead of carrying on. Such transactions should still convert, with the reference falling back to the all-zero 27-digit default, so a single entry can't break a whole V11 conversion.

In Camt054, two places fetch the transaction's RmtInf through getTxRmtInf and check only that it isn't null. Both then call getStrd().get(0) unconditionally. When the RmtInf exists but its Strd list is empty, get(0) throws an index exception. In the reference lookup, value starts as fillString(27, '0'). That is the result we want here, so I make the guard require a non-empty Strd list and let the existing default stand. The second method already has an `if (strd != null)` branch. There I only turn an empty list into a null strd, so that branch handles it, and the rest of the method's logic is unchanged.

I could catch the exception or check the size somewhere further down. Testing isEmpty() at the point of access is narrower and keeps the "only the first Strd block" behaviour. A test should read the two-entry sample, clear the Strd list of one transaction, and check that convertToV11 produces that line with a 27-zero reference and the same amount and dates.